The "Refer a friend" button on the order confirmation screen still opens the old refer-a-friend screen. It should open the newer refer-a-friend screen so that users who finish an order see the current referral experience, not the outdated one.

Right now, in OrderConfirmationFragmentV2, the click listener on btnReferAFriend starts an Intent for ReferAFriendActivity, the screen from ai.ixritra.aibooks.screen. The newer screen, ReferAFriendActivityV2, sits in the referafriendkt package. The fix is to point this one Intent at the V2 class and swap the import. Nothing else in the fragment needs to change, because the button lookup and the checkoutActivity context stay the same.

I won't add a flag or a fallback to the old activity, since the request is a plain switch. A few things still need checking. V2 should be declared in the manifest. It probably shouldn't depend on extras the old screen read, because none are passed here. I should also look for other callers of ReferAFriendActivity that might need the same switch. A test should confirm that tapping the button launches ReferAFriendActivityV2.